The charging session cost, past session and past session detail models now use different property names, and the scheme-to-model mappers still build them with the old ones. The mappers need to fill the renamed properties so the project compiles and the data reaches the screens.

Today `ChargingSessionCostScheme.toModel()` builds `ChargingSessionCost` using the argument names `energyConsumed`, `timeChargingInSeconds`, `totalCost` and `transactionCost`. The model's properties are being renamed to `energyConsumption`, `timeChargingInHours`, `total` and `costs`, so these named arguments no longer match. The fix is to rename the arguments while keeping each source value the same. I am not adding adapters or keeping old aliases on the model, because that would leave two names for one field. The `billingStatus` lookup stays as it is. The past session and session detail mappers get the same treatment.

One thing needs a closer look. The old name says seconds and the new one says hours, but `timeSpentCharging.toFloat()` is passed through without any conversion. I still need to check which unit the backend actually sends and how the UI formats it. Whatever reads these properties elsewhere probably needs updating too. A mapper test should check that each scheme value lands in the renamed property unchanged.